Banner ads built by GoogleBannerAds are tracked under the view's hash code. That id means nothing outside the process and changes from one view instance to the next. Tracking should key on the ad unit so impressions can be attributed to a stable, meaningful slot identifier.

Right now GoogleBannerAds hands DfpAdsUtilAdListener the string form of publisherAdView.hashCode() as the tracking id. Per the comment, the same string starts tracking in onAdLoaded and stops it in onAdDestroy, so the start/stop pairing works. The problem is that the id is opaque and arbitrary. Whatever adTracker records can't be tied back to an ad slot, and two loads of the same slot show up as unrelated ids. The adUnitId is already at hand, since it was just set on publisherAdView. Passing it instead gives a stable id that carries meaning, and because the listener keeps one string for both start and stop, the pairing still holds.

One edge case: two banners on screen with the same ad unit now share an id. Callers such as AdBigBoxView probably append a commercial node to the unit, which keeps ids mostly distinct, but I should check how adTracker handles overlapping start/stop calls for the same id. I'll update the comment to match. A test should assert that the tracker receives the ad unit string on both load and destroy.